The main screen asks the server about the session when it opens. If the user leaves the screen before the reply arrives, the late reply is still acted on. A "session expired" answer, for example, still shows a toast and sends the user back to login, even though the main screen is already gone. Once the main screen is destroyed, any reply that arrives afterwards should be ignored: no toast, no navigation, and nothing touching a dead view. Otherwise users get stray messages and unexpected jumps back to the login screen.

Today MainActivity probably starts a call through its presenter while it is being set up. The reply is handled on the main thread: a 401 alert code shows the session_expired toast, finishes the activity and opens LoginActivity. The existing test already checks that path while the screen is alive. Nothing seems to tie the call's lifetime to the activity's, though. The subscription probably outlives onDestroy, and the presenter keeps its reference to the view. A reply that lands after destroy still runs the whole expiry path against a destroyed activity.

I want the activity to detach from its presenter when it is destroyed. The presenter should then drop whatever is in flight, by unsubscribing and forgetting the view, so a later reply has nothing to call. I could instead check isFinishing or isDestroyed inside each callback. That spreads the guard across every handler, though, and it still keeps the destroyed activity reachable until the reply comes. Cutting the link in one place on teardown is simpler. It also matches how the other presenters bind a view, and those are being tightened alongside this so that a missing reply reports an error and hides the loader.

The edge case that matters is timing. The reply must truly arrive after destroy, not just be queued before it. Both routes have to stay quiet: the toast and the start of the login screen. Unbinding must also be harmless if setup never started a call. The main-thread callback may already be posted when unsubscription happens, so I need to check whether the presenter's view check or the unsubscribe covers that case.

The test should control the timing exactly. I'll use a local HttpServer that holds every request on a CountDownLatch and answers with a 401 alert once released. The app is pointed at that server through the mondentiste.server.url property, with a token stored in User_info. The steps are: build and set up MainActivity, then pause, stop and destroy it. After that the test releases the latch, gives the reply time to arrive, idles the main looper and stops the server. Finally it asserts that ShadowToast has no latest toast and that the activity started nothing next.